Several RxJava subscriptions in the tactic board fragment wrap their lambdas in explicit casts such as (Consumer<BusEvent>). The intro screen's timer subscription has the same kind of cast, and it also boxes an ad-type constant by hand. None of this changes behaviour, but it clutters the code, pulls in imports that exist only for the casts, and hides what each subscription does. The goal is cleaner code that reads as plain lambdas while the bus events and the ad loading behave exactly as before.

Right now the tactic board fragment subscribes to the RxBus once per event type. Each subscription uses takeUntil(getSubject()) and a filter that matches the event type and checks that the BoardSlot position equals sportId. For ADD_HOME_TEAM_PLAYER, ADD_AWAY_TEAM_PLAYER, LINE_CLEAR and BOARD_INIT, the lambda passed to subscribe is cast to Consumer<BusEvent>. The SHARE subscription just below already passes a bare lambda, so the compiler can probably infer the consumer type here as well. The filter already reads e.type and e.data from the stream's element type, so inference has what it needs. The casts look like a leftover from some ambiguity that no longer matters, and they are the only reason the Consumer and BusEvent imports are in this file.

My plan is to drop the four casts and both of those imports. I won't rewrite the subscriptions into one switch-based subscriber, even though the repeated pattern suggests it. That would change how the subscriptions are structured, which is more than this cleanup needs. I'll leave the filters, the takeUntil lifetime and the called methods untouched. The one thing to confirm is that subscribe has no overload that makes a bare single-argument lambda ambiguous. The SHARE case compiling suggests it doesn't.

In IntroActivity I'll do the same for the timer's (Consumer<Long>) cast and remove its import. I'll also let autoboxing handle Integer.valueOf(AdManager.AD_TYPE_FULL) in the Integer[] literal. Other files probably have the same casts and should be checked too. No new test is needed, because behaviour is unchanged: a clean compile and a quick check that board buttons and the intro ad still fire are enough.